The list adapters keep the shared app state in a field called `prefs`, even though it holds an `AppState` and not preferences. Anyone reading the order, product or search adapters assumes it is a preferences store. The field should be named after what it is, with no change to how any adapter behaves.

BaseListAdapter declares a public field `prefs` of type AppState. Its constructor fills it from AppState.instance. Subclasses read strings, language, bags and productActivityState through that field. OrderAdapter uses it for the first-time and missing-items notes text. SearchProductAdapter and ProductAdapter use it for the language binding and for filtering. The name is probably left over from something else and misleads readers. I'm renaming the field to `appState` in the base class and updating every access. I'm not adding a getter or a local alias, because that would leave two names for one thing. The field is public, so each subclass reference, Java or Kotlin, has to change at the same time. The Kotlin comment in ProductAdapter that names the field also needs updating.

This is a rename only, so the logic must stay exactly as it is. In OrderAdapter the first-time text is still set before the status check, so a missing-items status still overwrites it. String.valueOf still turns a null missing string into "null" before comparing. The constructor still assigns AppState.instance. Other subclasses or callers of BaseListAdapter outside these files still need a look, so the build catches every `prefs` use. Existing adapter tests, if there are any, should pass unchanged. A test for OrderAdapter should confirm that a first-time customer whose order has the missing status shows the missing-items text in the red colour.